The MarkerProgressBar view still depends on a generic `resources.R` package and on an unclear helper class `a_2` from a `T2` package just to round numbers. That keeps it from building cleanly inside the app module. It should use the app's own resource class and standard Kotlin rounding, with unchanged behaviour, so it compiles and stays readable without that odd external helper.

Right now the view imports `R` from `resources` and `a_2` from `T2`. It uses `a_2.a` to turn `percent * 0.89` into the integer checkpoint at which the first run pauses until `toFinish()` is called. It uses `a_2.b` to turn the per-step duration into a `Long` for `mDuration`. Both look like plain round-to-nearest operations, so Kotlin's `roundToInt()` and `roundToLong()` from `kotlin.math` are the natural replacements. I'm inferring those semantics from the call sites and the name-free helpers, so I still want to check `a_2` before deleting the dependency. If it truncates or uses different tie-breaking, the checkpoint or step duration could shift by one.

The resource import moves to `com.alvonex.cs.R`. Any styleable attributes the view reads must exist under that package, and that still needs a look. I'm also adding small private `toDp`/`toPx` helpers based on `displayMetrics.density` for later use.

Edge cases include `percent` being 0. The duration division `value / percent` is integer `Long` division before conversion, so the rounding itself changes nothing there, but it's worth keeping in mind. A test should fix the checkpoint for a few `percent` values and fix `mDuration` for durations at, below and above 30000 ms.